The login screens wire the login field's input watcher through an opaquely named helper. In this fragment it is `c6.BridgeCallback`, called through a one-letter method `u`. Nobody can tell from the call site what it does. The sibling choose-login fragment has the same problem. Both should use one clearly named watcher helper with a readable attach call, so the login-input code is understandable and consistent. Behaviour must not change. Java callers should also be able to read `INITIAL_STATE` as a plain static field.

Right now `BaseDomikLoginFragment` builds `chooseLoginHelper` as `BridgeCallback(ChooseLoginTask(this, 1))` and later, in view setup, calls `u(editLogin)` to attach it to the login field. The name `u` and the `c6` package tell a reader nothing. `AbstractChooseLoginFragment` does the same job with a differently named class (`c6.c_2`) wrapping `LoginTextCallback`. I'm switching both fragments to a shared `InputWatchers` helper in `com.yandex.passport.internal.ui.util` with an `attachWatcher(EditText)` method. The argument this fragment passes stays `ChooseLoginTask(this, 1)`. The sibling will pass `ChooseLoginTask(this, 0)`, so the integer still selects the variant.

I'm not just renaming `BridgeCallback` in place. `SocialGimapInteraction` also depends on something called `BridgeCallback`, and moving it to a `GimapFlow` type suggests that name was overloaded across unrelated roles. Giving the login-watcher role its own type keeps those roles apart. The attach call has to stay where it is now: after `editLogin` is found and its compound drawables are set.

Adding `@JvmField` to `INITIAL_STATE` lets Java code read it as a static field instead of going through `Companion`. Any Java reference to it probably needs a look. A test should confirm that typing in `editLogin` still triggers `ChooseLoginTask` with the same variant as before.